The download code wraps values in explicit String.valueOf calls when concatenating them into strings: the Position attribute written into the index XML and the "max" progress message. This is redundant noise. The code should read plainly while the output text stays exactly the same.

In DownLoader there are two places that build a string by concatenation and still pass a value through String.valueOf first. One writes the Position attribute from GlobalSetting.downloadHash.get(URL) into the XML. The other sends "max" followed by filesize to set the progress bar maximum. Java string concatenation already converts a non-String operand the same way String.valueOf does, so the explicit call only adds clutter. I am dropping it and letting concatenation do the conversion.

The output must not change. For an object operand, concatenation and String.valueOf(Object) both give "null" for null and otherwise call toString. The Position branch is already guarded by containsKey, but a null mapped value would still print the same in both forms. The hash values are probably boxed numbers. I should still confirm they are not char arrays, because String.valueOf(char[]) behaves differently. I should also confirm that filesize is a primitive or an ordinary object. A quick check should pin down that the XML line and the "max" message are byte-identical before and after.